The start test in TwmStartTest only confirms that the "Home" and "Movies" tabs appear after launch. It says nothing about whether the home tab actually fills with content, so a launch that shows the tab bar over an empty page still passes. The test should also require the other top menus ("Series") and the home tab's first video panel ("New this week") with an item in it ("Harbour Lights"). It should check this on a realistic phone-sized screen.

Right now the test pumps the activity chain and reads the decor view's visible text on each pass that does not `continue` early. It stops looking once the text contains "Home" and "Movies", and asserts that same pair at the end. Those two strings prove the tabs rendered, but not that the home tab's content arrived. I want to wait for, and then assert, the full set: "Home", "Movies", "Series", the "New this week" panel and its "Harbour Lights" item. I'll put these in one list constant and use containsAll in both the loop's break condition and the final assertTrue, so the two checks can't drift apart. The assertion message stays the collected text, so a failure still shows what was on screen.

A panel with an item below the tab bar may not be inflated or laid out at Robolectric's default screen size, so I'm pinning the qualifiers to w411dp-h891dp, a common phone size. That also makes target/start.png look like a real device. Waiting longer for more strings raises the chance of exhausting the loop. That is acceptable, because a missing panel should fail the test.